When someone comments on a status, the comment never reaches other users while the status's comment screen is open. Anyone watching the comments has to reopen the screen to see new ones. Comments pushed from the server should show up live. They should also show the writer's own avatar, not the viewer's image.

The background service already keeps a socket connection open and registers listeners for several events, such as the status event that inserts into DBHandler and notifies statusListeners on the main thread, and "newAd". Nothing handles a "comment" event, though, so pushed comments are dropped. CommentActivity already has addElemetn with an isSend flag, which suggests it expects incoming comments from somewhere. It probably subscribes to the AppController bus, and that still needs a check. The simplest route is for the service to listen for "comment", copy every key of the JSONObject into a Map of strings with optString, and send that map on the bus. That way the service stays unaware of the comment model, and only a screen that is subscribed reacts.

On the activity side, a pushed comment currently takes the avatar from SharedHelper "image", which is the viewer's own picture. I'll keep that image for sent comments and look up the writer's image through DBHandler.GetUserImage using the comment's userId for pushed ones. A test should start the service, emit a comment from another contact, and assert that it appears at the top of an open CommentActivity with that contact's image.